Calling readImportantLog twice in quick succession can start two background copies at once. Its "ignore while a copy is running" guard only takes effect once the worker thread has begun. The second call can also clear the output file while the first copy is still appending to it. The result is a duplicated or interleaved engineermode_log. I want the documented behaviour to hold strictly: while a copy is in progress, any further call does nothing.

Today readImportantLog checks sReadingLog on the caller's thread, clears any earlier copy of the target file, and spawns a thread. Only inside that thread's run does the flag become true. There is a window between the check and the thread starting in which a second caller still sees false and launches another copy. The field is also a plain static with no synchronization, so the worker's write may not even be visible to other callers promptly. On top of that, the same flag doubles as the loop condition. The readData callback overwrites it with value > 0, so the "busy" marker and the "more chunks" marker are tangled together.

I want to make the method synchronized and set sReadingLog to true inside the guarded block, before the file is touched or the thread started. The check and the set then become one step. I also want to mark the field volatile so the worker's eventual reset is seen by later callers. The loop then needs its own continuation state, and a one-element boolean array local to run is the simplest thing the lambda can mutate. Because the loop no longer clears sReadingLog, I still need to check that the tail of run puts it back to false once the copy finishes. Otherwise every later call would be ignored. A test should fire two concurrent calls and assert that only one set of readData offsets is issued. It should also confirm that a call made after completion starts a fresh copy.